The device chooser page has two problems. After the database connectors finish loading, the tabs are rebuilt from a background thread, which can leave the tabbed pane in an inconsistent state or throw sporadic exceptions. Separately, read-only sessions are sometimes treated as writable, so users with "USER_RO" access can edit the device table. The tabs should rebuild reliably, and read-only access should always be recognised so that editing is blocked for those users.

Once the connectors are collected and deduplicated into connectorsUnique, the worker code calls tabbedPane.removeAll() and then adds one tab per connector, built by createNewTab, all on the calling thread. That thread is probably not the event dispatch thread, and Swing components are not thread-safe, so this can race with painting and layout. I'll put the whole rebuild inside SwingUtilities.invokeAndWait rather than invokeLater. That way the remove-and-add runs as a single unit on the EDT, and the worker blocks until the tabs exist, so nothing that follows can run against a half-built pane. invokeAndWait throws checked InterruptedException and InvocationTargetException. The surrounding catch (Throwable t) already handles those, so no new handling is needed. connectorsUnique has to be effectively final to be captured by the lambda; I should confirm that. createNewTab now runs on the EDT, which is fine because it builds components.

In createNewTab, isReadOnly compares getSessionAccessLevel(connector) to "USER_RO" with ==. The existing comment admits this only works when the same interned instance comes back. Any level string built at runtime or read from a database therefore fails the test and leaves the table editable. I'll switch to "USER_RO".equals(...) with the constant on the left, which also covers a null access level. A test should check that a non-interned "USER_RO" (for example, new String("USER_RO")) makes the table panel read-only, and that other levels do not.